Several screens and fragments expect to reach helpers on `BaseActivity` under names it does not have, so they cannot be built against it today. One example is the action button on an empty own list, which asks the host activity to start a login through `requestLogin`.

`BaseActivity` should also provide the following:
- the other names callers use for its existing pause state, title bar setup, component name and page resume/pause handling;
- a way to open the login screen with a request code;
- a way to read which kind of screen opened it;
- the current login state;
- a flag for screens opened from a push notification.

With these in place, the pages compile and behave the same.

`BaseActivity` already does most of what its callers need, just under different names. It tracks `activityPaused` and exposes it through `isActivityPaused()`. It sets up the title bar through `setupActionBar(String, String)`. It reports its component through `resolveComponentName()`, which defaults to `getComponentName()`. It also has `dispatchResume`/`dispatchPause` for pages, and the pause side logs how long the page was shown, using `pageResumedAt`. It has `isRunning`, but nothing that records whether the screen came from a push. It also has no login or "from type" helpers.

The callers are written against other names. For example, the new empty-list action listener checks `LoginChecker`, and when no user is logged in it calls `((BaseActivity) activity).requestLogin(REQUEST_LOGIN)`. That method does not exist yet. Subclasses probably also call names like `isPaused`, `showTitleBar`, `currentComponentName`, `resumePage`/`pausePage`, `handleResume`/`handlePause` and `onPageResumed`/`onPagePaused`. I still need to check each call site.

I will add these as thin methods that forward to the existing implementations, not rename the callers or copy logic. That way the timing and logging in `dispatchResume`/`dispatchPause` stay in one place, and every name behaves the same. The one risk is that a page calls both an alias and the original, which would dispatch twice. I should look at the callers for that.

The new pieces need some care:
- **`requestLogin(int)`** starts `IntentFactory.createLoginIntent(this)` with `startActivityForResult`. The result therefore arrives in the activity's `onActivityResult`, not a fragment's. The calling fragment code needs to know this.
- **`getFromType()`** reads `ActivityNavigator.EXTRA_FROM_TYPE` and falls back to 0 when the intent is null or lacks the extra.
- **`getLoginState()`** maps `LoginChecker.isLoggedIn()` to `LoginState.LoginUser` or `LoginState.Anonymous`. I need to confirm `LoginState` resolves from this package with exactly those constants. I also need to confirm that `Intent` and `ComponentName` are already imported here.
- **`isPush`** only gets declared here and stays false. Whatever reads the push key (`key_push`) in subclasses has to set it, and I should check that those subclasses do.

Tests should cover the following:
- `getFromType` returns the extra when present and 0 when it is missing.
- `getLoginState` follows `LoginChecker`.
- `requestLogin` launches the login intent with the exact request code given.
- Each alias produces the same effect as its target. In particular, a `resumePage` followed by a `pausePage` should log the elapsed time once and reset `pageResumedAt`.
- `isPaused` always agrees with `isActivityPaused`.